When a car setup is flattened into its float array, the four tyre compound entries do not always match the values held on the setup. Any value that does not fit in a byte comes out changed. The exported array should carry each wheel's tyre compound unchanged.

The method that builds the float array fills slots 26 to 29 from tyreCompound for rear left, rear right, front left and front right. Each value is cast to byte before it is widened back into the float slot. That narrowing drops any fractional part and wraps anything outside the signed byte range, so a compound value from 128 to 255 comes out negative. Neighbouring fields such as tyreRadius go straight into the array with no cast, and the compound slots should do the same.

The fix is to drop the byte cast and assign the element directly. tyreCompound is probably a numeric type that widens to float without loss, but I still need to confirm its declared type. I also want to check whether the code that reads this array back, or anything that consumes it, expects byte-wrapped values. A test should give each wheel a compound value above 127, and a fractional one if the type allows it, then assert that slots 26 to 29 hold those exact values in wheel order.